The stream detail model calls its null-argument check and its field-by-field equality helper through a class named `Utf8`. Nothing about these calls involves text encoding, so the name misleads anyone reading or debugging `Detail`. Sibling classes such as `Event` and the Room query callables use the same class for equally unrelated work. I want each of these calls to go through the helper that actually owns that behaviour, so the code says what it does. Behaviour must not change: a null `id` is still rejected at construction, and two `Detail`s still compare equal exactly when they did before.

Right now the `Detail` constructor calls `Utf8.checkNotNullParameter(id, "id")` before assigning any field. In `equals`, every reference field except `source` goes through `Utf8.areEqual`. That covers `id`, `title`, `imageRenditions`, `description`, `url`, `expirationDateTime`, `sizeInBytes`, `youtubeId`, `refreshKey`, `localBroadcastCode`, `durationInSeconds`, `startDateTime`, `streamStartDateTime` and `endDateTime`. `source` is compared by reference, and the booleans are compared with `!=`. The helper does two jobs here: a Kotlin-style parameter null check and a null-tolerant equality test. Neither has anything to do with UTF-8, so the class name is unclear at best.

The need is a naming and dependency problem, not a behaviour bug. `Utf8` collects helpers that belong to different owners. The parameter check and null-safe equality are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The cursor column lookups in `EventQueryCallable` and `VideoDao_Impl$13` belong to Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Pointing each call at its real owner makes the intent readable and lets the misleading class shrink or go away. Other files still need a look before I can say which.

I could keep `Utf8` and just rename it. That would leave one class mixing Kotlin runtime checks with Room cursor helpers, which is the confusion I'm trying to remove. Using `Intrinsics` directly in `Detail` and `Event` also matches what Kotlin-compiled model classes normally depend on. The change in `Detail` is mechanical: swap the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics` at every call site that used `Utf8`. I leave the structure of `equals` alone, including the comments about `source` being compared by reference and `refreshKey` taking part in equality.

The main risk is a subtle difference between what `Utf8` did and what the `Intrinsics` methods do, so I need to confirm they match. `areEqual` should be true when both sides are null, false when exactly one is null, and otherwise `first.equals(second)`. That matters for `sizeInBytes`, a boxed `Float`: `Float.equals` treats NaN as equal to NaN and distinguishes 0.0 from -0.0. If `Utf8.areEqual` did a primitive comparison for floats, equality for those values would shift, so I'll check its body before relying on the swap. `checkNotNullParameter` should throw when `id` is null and name the parameter "id". `Event`'s constructor comment notes that `hashCode` relies on this throw to call `id.hashCode` without a null check, and `Detail` probably relies on it the same way.

Beyond `Detail`, the same swap goes into `Event`. The Room callables get `CursorUtil` for their `getColumnIndexOrThrow` calls, which must still throw when a column is missing, before any row is read. Once nothing imports `Utf8` for these purposes, I should check whether anything else in the project still uses it before deciding its fate. The build also has to have the Kotlin standard library and Room on the classpath where these classes compile, which I expect it already does.

Tests should pin down the unchanged contract. Constructing a `Detail` with a null `id` throws, and the message names "id". Two `Detail`s with identical fields, including nulls in the same places, are equal. A null on only one side makes them unequal. Changing only `refreshKey` makes them unequal. Equal `sizeInBytes` values compare equal, and NaN behaves as it did before. A matching set for `Event`, and a cursor-mapping test that expects a throw on a missing column, would cover the sibling changes.